The GA SSO implementation parses QR-code payloads and serialises the ST response through a JSON helper whose class and method names (`gk.f_2`, with `n` and `z`) are unclear. Nobody can tell what these calls do, and the rest of the SDK is moving away from them. I want this class to decode `QRCodeBean` and encode `ResponseSTBean` through the plain, documented Gson API, with login, QR resolving and ST retrieval behaving as they do today.

Today `ISSOGAImpl` does JSON work in three places. `QR_login` and `QR_resolverData` Base64-decode `qr_code` and turn the result into a `QRCodeBean` by calling `new f_2().n(...)`. The ST path turns the `ResponseSTBean` from `ApiUtil.INST.GetSTGA` into `retString` by calling `new f_2().z(...)`. The `gk.f_2` type and its one-letter methods say nothing about what they do. Several other classes are being moved off the same helpers at the same time: `PolicyParseHelper`, `TGTManager`, `SmfError` and `LiteCertSSOImpl` switch to `Gson`, `TypeToken`, `JsonArray` and `JsonSyntaxException`. This class has to follow, so that nothing still depends on `gk`.

I am replacing each call directly with `new Gson().fromJson(json, QRCodeBean.class)` or `new Gson().toJson(responseSTBean)`. I am not routing them through `GsonUtils`, because the sibling classes also construct `Gson` inline and a one-for-one swap keeps the control flow unchanged. The `gk.f_2` import goes and `com.google.gson.Gson` comes in. I have to confirm that `n` and `z` really behave like `fromJson(String, Class)` and `toJson(Object)`, including how they treat null fields, because a difference would change `retString`. Error handling stays the same: `fromJson` still runs outside the try in `QR_resolverData`, and a null bean would still fail at `qrCodeBean.getRandom()` in `QR_login`. Tests should check three things: a Base64 QR payload decodes to the expected `QRCodeBean` fields, `getRandom` is populated, and a known `ResponseSTBean` serialises to the expected JSON string.